When an entity with a prototype is written to the repository with populateOMRObjectFromEntity, its prototype does not come back correctly on reading. The prototype's key and attribute-group label should read back as they were set, and this should still hold when the same entity is written more than once. Without that, any entity that depends on a prototype loses the link to it after a save.

populateOMRPropertyFromEntity replaces the stored property. Its own comment says the old property and its graph are removed and a new one is built from the entity. In the prototype branch, though, I first link the existing or newly created prototypeProperty through p.setUsingPrototype. Only after that do I call populateOMRPropertyFromEntity on it. That call removes the very property I just linked and builds a fresh one, which nothing refers to. So p ends up pointing at a removed object, and the filled-in prototype is orphaned. That fits the symptom.

I could try to make the method update the property in place. But the replace-and-rebuild behaviour is what the rest of the method is built around. The smaller fix is to have it return the property it builds, p, at the end of the try block, and link whatever comes back. A null entity keeps its early exit but now returns null, and the old property stays in place. The prototype branch only recurses when prototype is non-null, so it never links that null. Changing the return type from void to Property shouldn't break callers that ignore the result, but I still want to check the other call sites.

The test should give the entity a prototype with a labelled attribute group and populate it twice. It should then assert that the read-back prototype's entity key and label match, so the second write covers the case where a prototype is already linked.